The add-question dialog in the questionnaire list accepts a question name or key made only of spaces. It also saves choice options whose key is blank or not a whole number, which probably breaks later handling of those options. The edit dialog has the same whitespace problem with name and key. When the list reloads, gesture handling on the rows can also misbehave, because touch helpers from earlier loads keep hold of the list. The add dialog should refuse blank-looking names and keys and non-numeric option keys with a clear message, and the edit dialog should refuse blank-looking names and keys. Reloading should leave exactly one active gesture handler on the list.

Right now the submit handler in `openDialogToAddNewQuestion` checks `etQuestionName` and `etQuestionKey` by comparing `getText().toString()` to the empty string. Input like three spaces passes both checks and gets stored as a question. The edit dialog's submit handler has the same two comparisons. The fix is to trim before comparing in both places. The toasts and the focus behaviour stay the same.

Option rows are built by `addOption`. Each row takes its id from `count*1000`, and its key, value and remove views use +1, +2 and +3. `count` is reset for each dialog, so the first row's key field has id 1001. Nothing currently checks that the key typed into a row is a number. I'll add a helper that loops `i` from 1 up to but not including `count` and looks up `i*1000 + 1` inside `binding.llOptions`. It skips rows that return null, since removed rows leave gaps in the id sequence. It tries `Integer.parseInt` on the trimmed text, and any `NumberFormatException` counts as invalid. That covers empty keys, decimals, letters, and values too large for an int. A leading sign like "-3" still parses, and I'm leaving that as allowed. If the question type shows no option rows, the loop finds nothing and returns false, so non-choice types are not blocked.

I considered checking with a regex or an input type on the EditText. Parsing is the simpler choice and matches how the key is probably consumed later, but I should check that the save path converts the key the same way. The id arithmetic matches what `addOption` already uses, so I don't need to keep a separate list of views.

The option-key check goes last in the else-if chain. Name, key and type errors still come first, each with its own message. The option failure shows "*Please enter a whole number as option key." without moving focus, because the helper returns only a boolean and doesn't know which row failed. I'll update the method's doc comment and the inline comment to describe the new order. I'm adding this check only to the add dialog. The edit dialog gets only the trimming. Whether it needs the option-key check too is something I still need to look at.

In the reload path, a new `ItemTouchHelper` is created and attached to `rvMain` every time, and the previous one is never detached. Old helpers stay registered as item decorations and touch listeners, so a single gesture can be handled more than once. Before creating the new helper, I'll call `attachToRecyclerView(null)` on the existing `mItemTouchHelper` if it isn't null. The comment above it should say that the previous helper is detached.

Tests should cover these cases. Whitespace-only name or key is rejected in both dialogs. In the add dialog, an option key that is empty, decimal or alphabetic gets the new toast and nothing is saved. A valid integer key saves normally. Removing a middle row doesn't cause a false failure. After several reloads, one swipe or drag triggers exactly one callback.